In the attendance calendar screen, the list of weekdays that gets switched off in the calendar (currently only Saturday) is called "highlighted", which misdescribes what happens to those days. Rename it so the name matches its purpose and readers aren't misled. Behaviour should not change.

The activity keeps a public field, highlightedWeekdays, an ArrayList<Integer> that is filled with Calendar.SATURDAY in the setup code and then passed straight to calendarView.deactivateDates. So the weekdays in that list are deactivated, not highlighted, and the name suggests the opposite of what the calendar view does with them. That is confusing next to matchingDates and selectedDate, which really do describe what they hold. I'll rename the field to deactivatedWeekdays, matching the method it feeds, rather than adding a second field or a comment explaining the mismatch.

The rename covers the declaration, the initialisation, the add call and the deactivateDates call. The field is public, so I still need to search the rest of the project for any outside reference to highlightedWeekdays before renaming. Only the name changes; Saturday stays the single deactivated day. A test should confirm Saturday is still deactivated in the calendar view.